Celebration's constructor and equals still use the opaque helpers X1.j_2.e and X1.j_2.a for its null check and field comparisons. These should use the standard Kotlin Intrinsics helpers like the other model classes. Kotlin callers also need to get a celebration's id under the name they expect.

Right now Celebration makes a random UUID in its constructor and passes it through X1.j_2.e with the label "id". Its equals compares kind and id through X1.j_2.a. Those names are unclear. Judging from the labels and how they are used, they are probably a not-null parameter check and a null-aware equality. Sibling classes such as MissionsSummary, OfflineReportItem and the CelebrationKind subclasses are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I switch Celebration to the same calls and import kotlin.jvm.internal.Intrinsics. Behaviour should stay the same: the UUID is never null, and areEqual treats two nulls as equal just as the old call probably did.

Kotlin code asks for the id by a property name and not the field, so I expose it through a getUniqueId accessor that returns this.id. I keep the public id field for Java callers. A test should check two things. First, two Celebrations with the same kind are still unequal, because their ids differ. Second, getUniqueId returns the same UUID as the id field.